Pinching in the first horizontal dome scene computes a zoom scale but never applies it, so the viewport does not grow when the fingers spread. The viewport should follow the pinch, up to a cap. Pinching back in should never shrink it below the scene's own zoom, which keeps the whole view in frame.

Today the pinch handler doubles the normalised spread s and adds it to the current zoom, which is the viewport width over the view width. It caps the result at 4.0, and if s is positive it marks zoomed for the scene switch on release. The computed scale is then never applied, and the flag tests s rather than scale, so the viewport itself never changes on screen. The fix is to call sceneManager.updateViewport(scale, scale, 1f) with the clamped value. The comment says the viewport is sized about the view centre, but I still need to check that updateViewport actually does that. Before applying the scale I also clamp it from below with getFirstScene().getZoom(). Otherwise a pinch-in would shrink the viewport under the scene's base zoom and crop the view.

The test should select DomeSceneHorizontal1 and spread two pointers from 200 apart to 420 apart. It should then assert that the viewport width grows to roughly W times (1 + 2·220/2202.55). Next it should bring the fingers to 10 apart and assert that the width returns to exactly W. That second check depends on the first scene's zoom giving a width of W.